The ID-check screens, including the branches list, look up their views, layouts and strings through bare integer literals such as 2131296550 and 2130903116. Nobody can tell which widget or layout a call means, and the numbers silently point at the wrong resource or crash once the resource table is regenerated. The branches list should refer to every view, layout and title by its symbolic resource name. Its behaviour must stay exactly as it is today, so the code is readable and survives resource changes.

BranchesListActivity's initViews hides one view, finds the ListView, and inflates two layouts for the footer and the header. It then wires a click listener onto a header view and reads a phone number from another header view. Every one of these calls passes a raw integer. getTitleResId and getLayoutResId return raw integers too. Those constants are tied to one particular build of the generated resource table. They carry no meaning for a reader, and the compiler can't check them.

The fix is to import com.solnorix.android.R and swap each literal for its generated field. The mappings are switch_city_button, branchesListView, loading_bar, list_header, callButton, numberTextView, R.string.butTipTitle and R.layout.branches_list. I could wrap the ids in local constants instead, but that only moves the magic numbers somewhere else. R fields are what the build already produces and keeps in sync.

The sibling activities in the same package use the same ids. ConfirmIdCardInfoActivity, IdCardListActivity and FillIdCardInfoActivity all hide switch_city_button, ConfirmIdCardInfoActivity reuses callButton and numberTextView, and IdCardListActivity reuses loading_bar, so they should be converted the same way for consistency. The risk is picking the wrong name. Each name has to resolve to the id the literal denotes today, which I'll confirm against the generated R. If any name maps to a different id, the screen breaks or the build fails on the missing field.

Order and logic stay untouched: header and footer are still added before setAdapter. A test should launch the screen and check that the city switch button is hidden and that the header's call button dials the number shown in the header. It should also check that the title and layout resolve to the same resources as before.